Item clicks on rows of the quick list adapter (`Linkable`) have no test coverage. When an item is inserted above a row that is already on screen, tapping that row should report where the row is now, not where it was when it was drawn. A click on a row view that is not yet attached to any list has no position and should be ignored, not passed on as a bogus index. Without a test, either mistake could slip back in unnoticed, and callers would act on the wrong item.

Right now the click test covers two things. An indexed click hands on its position and the view, and `ConsumingLongClickListener` consumes a long click. It builds its `View` straight from `RuntimeEnvironment.getApplication()`. Nothing checks how the `Linkable` adapter turns a tap on a row into an `OnItemClickCallback` call. That path has two traps. A position captured at bind time goes stale as soon as items are inserted above the row without a new layout. A holder that is not attached to a RecyclerView has no adapter position, and I expect it to report the no-position value. I still need to look at how `Linkable` reads the position at click time, but the test should pin the behaviour down either way.

I'll build a real RecyclerView with a `LinearLayoutManager` and give it a two-item `Linkable` over `simple_list_item_1`. I'll measure and lay it out at a fixed 200 by 800 so both rows exist as children, then click the second child. Next I insert "new" at index 0 and call `notifyItemInserted(0)` without laying out again, so the same view is clicked a second time. Last, I create a holder through `onCreateViewHolder` and click its item view. The callback records positions only when the owner is the adapter. The expected list is 1 then 2, with nothing for the detached holder. A bind-time position would give 1 twice. Forwarding the no-position value would add a third entry. So this distinguishes the wrong implementations from the right one.

Because the RecyclerView and its layout manager need a context too, I'll pull the application into a `context` field and build the existing `view` from it. I'll also put the `RuntimeEnvironment` import back in order with the other Robolectric imports. The new test needs no other changes to the existing tests.